The script interpreter's string-producing opcodes don't agree on where their results go. Some handlers write to a separate string array through one of several differently named counters. Others already use the shared object stack. This file's handlers, which push entry names and an elapsed-time string, need to push onto the one object stack and its single top counter, so script consumers find the values.

In this file, three handlers push a string result. Two push the primary and secondary names of a ComparableEntry taken from ColourPalette.cacheHolder. The third formats elapsed time as hours:mm:ss. All three write into ScriptStack.stringStack, indexed through Counter.stringStackSize. Other handlers use Counter.stringPointer, Counter.stringTop, Counter.count or Counter.objectPointer for what is plainly the same top-of-stack. ScriptStack now declares only three stack arrays: intStack, objectStack and longStack. Counter holds just objectStackSize, documented as the top of objectStack in the callers' multiplied form. So the string writes here have to target objectStack and objectStackSize.

I keep the existing arithmetic exactly: the same -= 211521517 step, the same * -836183525 multiplier and the same - 1 offset. Only the array and the counter change. Inventing a conversion would break consistency with pops elsewhere, such as opcode 4036, which uses the same objectStackSize counter. I don't add a separate string stack back, because a second counter is what let these handlers drift apart. The rest of the project still needs a look for leftover stringStack references, since other files change too. A test should run each of these opcodes and check that the string lands in objectStack at the top index and that objectStackSize moves by one push.